In ThinkingMachine4, and in the applet too, an illegal move passed to makeMove is printed and dropped. The code after it still runs, though, so the game state moves on and the computer starts searching as if a move had been made. The idle timer can also cause trouble. After the warning period it plays a random move for the human, and if the human moves at that same moment, both moves can go through. If the random move ends the game, the machine still goes into thinking. A dropped move should change nothing, and the timeout must not act once the human has moved.

Right now execute returns nothing. It prints and returns on an illegal move, and makeMove goes on regardless: it checks getGameStatus, switches state, and for a human move starts the search. A move that bypassed the board's own check, such as one handed straight to makeMove, leaves the position untouched but still flips the state and spawns aiThread. I'll have execute return whether the move was made and have makeMove return early on false. That seems better than copying an isLegal check into makeMove, because execute already does the test and prints the message. The applet has the same code and gets the same fix.

The timer's HUMAN_WARNING branch reads machine.position, executes a random move, sets COMPUTER_THINKING and calls startThinking, all without holding the lock makeMove would use. A human drag landing between the state check and the random move could produce two moves for one turn. I'll make makeMove synchronized on the frame and wrap the timeout branch in synchronized(machine). Inside it I re-check that state is still HUMAN_WARNING and break if it isn't. The lock is reentrant, so execute's own synchronization is fine nested inside it. I'll also pick GAME_OVER when the random move ends the game. Whether startThinking, called in that branch regardless, is harmless after a game-ending move still needs a look.

For tests: an illegal Move like e2 to e5 passed to makeMove, built with new Move(p, 4, 1, 4, 4), should leave numPlies at 0, aiThread null, and state HUMAN_THINKING in both the frame and the applet. Separately, a new-game click while the computer's move is sliding should leave board.position the same as the game's position.